Our dialog-building code is full of explicit `(TextView)` casts on `findViewById` results. Since `findViewById` became generic, these casts are redundant: lint flags them, and they clutter every dialog setup. The dialog helpers across the BLE and lock activities should drop the casts. Behaviour and layouts must stay exactly as they are, so the codebase reads cleanly and warnings drop.

In `showChangeFailDialog` and in the loading-dialog setup, the activity inflates a layout and fetches `tv_fail`, `tv_confirm`, `tv_try` and `tv_loading` through `view.findViewById`, casting each result to `TextView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts add noise and draw redundant-cast warnings. Removing them keeps the declared variable types, and so keeps the same type checks at the call sites. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. This assumes the project compiles against an SDK that has the generic signature. I should confirm that before relying on it.

I'm not converting these to view binding or extracting a shared dialog helper, even though the same `dialog_change_lock_pwd_fail` pattern repeats across several activities. That would be a larger refactor with real behavioural risk. The same cast removal goes into the other activities that build these dialogs, including `CodeEditText` lookups, so the style is consistent. No new test is needed. A successful build and one pass opening the failure and loading dialogs should show nothing changes.